The SignInClient interface declares its sign-in methods with parameter types whose names say nothing, like `q` and `c_2`. A reader can't tell what `resolveAccount` or `signIn` actually take. They should use the descriptive Play Services type names, so the contract is readable and matches the rest of the codebase.

Right now SignInClient extends Api.Client and declares connect, resolveAccount, signIn and disconnect. resolveAccount takes a `com.google.android.gms.common.internal.q` and a boolean, and signIn takes a `com.google.android.gms.signin.internal.c_2`. Those names are unclear. They hide what the methods expect, and they don't match the descriptive names used elsewhere. NoOptions, for example, now implements Api.ApiOptions.NotRequiredOptions. I'm switching the parameters to IAccountAccessor and the fully qualified `com.google.android.gms.signin.internal.zad`, and updating the import. The method names, parameter order and the boolean stay exactly as they are, so the shape of the contract doesn't change.

The parameter types change, so any implementer or caller that still uses the old `q` or `c_2` types won't compile until it's updated. I still need to look for those. Nothing changes at runtime. The check is that the project builds and that every implementation's @Override signatures match the new types.